WanderBehavior's update and turning logic call the rotation vector through unclear names: a one-argument and a three-argument method, plus fields that stand for its components. That makes the movement code hard to read and maintain. It should use the vector's descriptive method and component names.

Right now update() damps the rotation vector with rotation.Code(0.9f) and then translates the particle by rotation.Code_2, rotation.V and rotation.I. Further down, the random turn assigns a new heading through a three-argument rotation.Code call. The same name covers both scaling and assigning, and the fields read as noise. So there is no way to tell, without opening the vector class, that Code_2, V and I are x, y and z in that order. That order matters because translate takes its arguments positionally.

I'm switching to scale for the damping, set for the new heading, and x, y, z for the components. Since no other code file changes along with this one, the vector class probably already offers these names, but I still need to check that scale and set behave the same as the old Code overloads. I also need to confirm the component mapping before relying on it. A test should check that one update scales the rotation by 0.9 and that the particle moves by exactly those damped x, y, z values.